Several map and dashboard screens refer to members with misspelled names. The stopped-vehicle cluster manager is called mClusterManagerStoppped, with three p's. The loading dialog helper is reached through LoadingDialogManager.mSharedInstace and closed with dismisLoadingDialog. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere: mClusterManagerStopped, mSharedInstance and dismissLoadingDialog. Behavior must not change at all. Map clustering, vehicle selection, sharing and the loading dialog should all work exactly as they do now.

Right now this activity holds two ClusterManager<CustomClusterItem> fields. One is for moving vehicles and one is for stopped vehicles, and the stopped one is named mClusterManagerStoppped. Both are created in onMapReady and given a CustomClusterRenderer each, blue for moving and orange for stopped. They are cleared, filled and clustered in the marker setup, told about camera idle and zoom, and updated with the selected vehicle id on item click and when the selection is cleared. The activity also shows and hides the shared loading dialog through LoadingDialogManager.mSharedInstace.showLoadingDialog and dismisLoadingDialog. It does this around the first vehicle load and around the share-parameter request. Nothing is broken at runtime. The only problem is the spelling.

The cluster-manager field is private to the activity, so renaming it is local. Every use needs updating: the declaration, clearItems, both addItem branches in the near and far loops, cluster(), the renderer creation, the camera-idle listener, the click listeners, the info window adapter, and the two places that cast the renderer to call setMIdVehiculoSelected. If I miss one, the build fails, so the compiler checks this rename for me. InvitadosMapActivity and MapFragment have their own private fields with the same misspelling. I'll rename them the same way so all three classes stay consistent, and a search for the old name finds nothing.

The loading-dialog names are different because they belong to LoadingDialogManager, which is shared. Renaming mSharedInstace and dismisLoadingDialog there means every caller has to change together. That includes this activity, MapFragment, InvitadosMapActivity and DashboardGlobalActivity, and probably other callers I still need to find with a project-wide search. I could keep the old names as deprecated aliases that forward to the new ones. That would allow a gradual migration. But there are few callers, they all live in this project, and aliases would leave the misspelled names available to be copied again. So I'll rename outright and fix every call site together. I still need to check whether anything reaches these members by string or reflection, such as ProGuard keep rules. That seems unlikely for a Kotlin singleton property, but it's worth a search.

The logic must stay exactly as it is. The mLoadingShown counter in the vehicles observer still decrements only when it is above zero before dismissing. The share observer still dismisses unconditionally. The first load still increments the counter before showing. The order of clearItems, addItem and cluster calls stays the same, as do the zoom threshold of 19 in the camera-idle listener and the renderer colors. The !! dereferences on the cluster managers keep relying on onMapReady creating them before setupMarkers runs. The edit must not reorder any of that.

The comments are a trap for a blind search-and-replace. The share comment deliberately refers to the template token spelled "<lattitud>", and that string has to keep matching the server template. The Spanish identifiers like mIdVehiculo and setMIdVehiculoSelected are not typos and should stay untouched. I'll limit the rename to the three misspelled identifiers and not sweep for other odd spellings.

No new behavior needs a test. A successful compile of the whole module is the main check, because every reference is statically resolved. Beyond that, existing tests or a manual run should confirm a few things. The loading dialog should appear and disappear on the first fleet load and on share. Moving and stopped vehicles should still cluster into their separate managers. Selecting and deselecting a vehicle should still update both renderers. If there are unit tests around LoadingDialogManager, they should pin the new member names so the old spellings don't come back.